The invoker's constructor accepts a read timeout and a connection timeout, but they are never applied to requests. A call to a server that accepts the connection and never answers can hang far longer than configured. Also, if writing the request body fails, the error is only printed and a broken request is still sent. Requests should honour the configured timeouts, so a silent server produces an error response promptly, and body-writing failures should reach the caller.

Right now the constructor checks readTimeout and connectionTimeout, falling back to READ_TIMEOUT and CONNETION_TIMEOUT when a value is zero or below. It then drops both values, because they are only parameters. Nothing applies them to the request, so the HTTP client's own defaults win. I'll add instance fields and assign them with this. after the fallback, so the validated values are the ones stored. When doPostWithStream builds the HttpPost, I'll set "http.connection.timeout" and "http.socket.timeout" on that request's params. The values are in seconds, so I convert them to milliseconds. I set them per request rather than on the client, because the HTTP and HTTPS clients probably come from shared pools. Setting them on a pooled client could leak one invoker's timeouts into another's requests.

The catch blocks around writing the header, body and files currently call printStackTrace and carry on. The truncated bytes then go into a ByteArrayEntity and get posted anyway. I'll rethrow the IOException and the ProtocolException instead. I still need to check that the method's throws clause already covers both. A test should start a ServerSocket that accepts and never responds, then build an invoker with 1-second timeouts. It should assert that doPost returns code "500" well within a JUnit timeout, which proves the read timeout actually takes effect.